In the coupon-selection screen, a private method named getInstanceKey actually reads the price and account extras and sets up the list, adapter and refresh listeners. The name hides what it does. Give it a name that matches its job, so readers and callers understand the setup step.

Right now initData in SelectCouponActivity sets the status bar colour, hides the navigation bar, sets the title and then calls getInstanceKey. That method reads the "price" and "accid" extras from the Intent and builds the coupons list, the adapter and the refresh listeners. Nothing about it gets an instance key. The same misleading name turns up in several other activities, each doing different work. I'm renaming this one to initViews because it mostly wires up views after pulling a couple of extras. That matches the name I'm using for MyBagActivity's equivalent setup method. A name like loadExtras would undersell the list and adapter work.

The behaviour stays identical: same body, same single call site at the end of initData. The field comment on accountId mentions getInstanceKey as the place that overwrites it with a possibly null "accid" extra, so that comment has to name initViews now. The method is private, so no outside caller can break. A test would only need to confirm that accountId and the coupon list are still set up after initData runs.